The add-document navigation matches the operation declaration bottom sheet by comparing the current fragment's class name against a hard-coded package string. A comment says this is because the sheet was not in the build, but it now is. The string match is brittle: a rename or move would silently break navigation from that sheet. It should use a normal, compile-checked type comparison like the other branches.

In the method that routes to the add-document screen, each branch compares `getCurrentFragment()?.javaClass` against a fragment's class, for example `MainTabFragment::class.java`. The operation declaration branch is the exception. It compares `javaClass?.name` to the literal "com.dorreto.rooleconnect.views.vehicle.fragments.OperationDeclarationBottomSheetFragment", and the comment next to it says the sheet is not in this build yet. That no longer holds: the file already imports `OperationDeclarationBottomSheetFragmentDirections` from the same package and uses it in this branch, so the fragment class itself can be referenced. Comparing by string escapes compile-time checks. If the class is renamed or moved, the branch simply stops matching and the call falls through to whatever comes after it.

I will import `OperationDeclarationBottomSheetFragment` and compare `javaClass` to its `::class.java`, the same way the neighbouring branches do. I will also drop the outdated comment. The match is still by exact class, so a subclass would not match, which is how the name check behaves today. The navigation call stays as it is, including the 0L sent in place of the document type. No other code needs to change. A test should confirm that when the current fragment is the operation declaration sheet, the action to the add-document declaration fragment is the one navigated to.